The trade route screen no longer lines up with the shared state classes it reads and writes. The player's route draft, the credit balance, a system's neighbour list and the faction restriction check are now reached under different member names elsewhere in the project, and other screens such as mission rewards already use the new names for credits. This screen still uses the old ones, so it falls out of step with the rest of the build. I want it brought in line with no change in behaviour: same route cost, same draft rules, same credit check and deduction.

Today the screen keeps its route draft in playerState.routeDraft, a list of sector levels. It clears the draft in onEnter and again when the player taps the screen's own sector. It extends the draft only when the tapped sector neighbours the selected one, or restarts it from a neighbour of the home marker. Buying a route takes the last draft entry as the record id, copies the rest into record.values, flags the sector and subtracts the cost from gameState.credits. The cost is 35000 plus 5000 per draft entry, worked out before the last entry is removed. Neighbour checks go through system.neighbors, and restricted sectors that have planets are kept out through stageRef.isRestricted().

The need is a naming mismatch. The shared classes now expose these values under other names. The credit balance on gameState is mapId, which TypedMission already uses when it adds a reward. The draft list on playerState is pendingQueue. A system's neighbour list is entries. The restriction is the field stageRef.locked instead of a method call. Until this screen follows, it refers to members that are no longer where it expects them. The name mapId for a credit balance is unclear, but it is what the rest of the code now reads and writes, so I follow it rather than inventing a local alias.

I could add forwarding accessors on the state classes under the old names so this screen stays untouched. That would leave two names for one value, and other callers already use the new ones. So I rename the uses here directly. Every touch of the draft, whether clear, size, removeLast, get, contains or add, moves to pendingQueue. Both credit reads and the deduction move to mapId. Both neighbour checks move to entries. The restriction test moves to locked.

The behaviour has to survive exactly. The cost is still computed from the queue size before removeLast, so a three-entry draft still costs 50000 and yields a record with the last id and two values. The buy guard still needs cost not above the balance, a non-empty queue, faction id 0 on the tapped sector and no existing flag. The "®" marker still wraps the cost when cost exceeds the balance. Re-tapping a sector already in the queue still forces a reset. One point to confirm is that locked holds the same truth value isRestricted() returned. If it were inverted, restricted sectors with planets would silently start joining routes. The entries list also needs a look, to be sure it still holds Integer levels so contains keeps matching.

Beyond this screen, any other reader of the draft or credits should move together. A pendingQueue also turns up on the roster manager in the scene setup, which is probably a separate list. I need to make sure the playerState field is the one meant here and that the two are not confused. The save path through popState is unchanged and runs after the flag, the record and the deduction are applied.

A test should cover the purchase: starting from a draft of [4, 9, 12] and enough credits, the record gets id 12 and values [4, 9], the balance drops by 50000, and the queue keeps two entries. It should also check that the button is disabled when the balance is below the cost or the queue is empty, that the label shows the marker in that case, and that a restricted sector with planets is refused.